ProgramsFragment is hard to read and maintain. It refers to the fragment manager, the pager listener and its callbacks through short, unclear names like `i`, `b`, `g_2`, `a` and `c` instead of the pager and tab library's documented API. When it selects a session, it also reaches into SectionsFragment using member names that no longer match what that fragment exposes. Please bring it in line with the readable library API and SectionsFragment's current members, as the neighbouring player host and tutorial listener are being updated. Tab syncing, scroll-state handling and session selection must behave exactly as they do now.

Right now `initViews` stores the child fragment manager in a variable typed `i`. `setupListeners` attaches two listeners through `viewPager.b(...)`: a `TabLayout.g_2` built on the tab layout, and an anonymous `ViewPager.i` with callbacks `a(int, float, int)`, `b(int)` and `c(int)`. Only `b` does anything. When its argument is 0 it calls `updateFragments(true)`, and otherwise `updateFragments(false)`. The session-selection code moves the pager to item 1 and stops the audio player. It then writes `sessionIndex` on the SectionsFragment, calls `views.listView.setSelectionAfterHeaderView()`, reads `program.sessions`, calls `showImage` and pushes the sections into `sectionAdapter`.

The problem is naming, not behaviour. SectionsFragment now keeps its state in `selectedIndex`, `challengeData`, `adapter` and `headerListView`, and reaches the list through `getListView()`, so this caller has to follow suit. I will also switch to the `loadHeaderImage` entry point for the header image, but I still need to confirm its signature matches how `showImage` was called. For the pager I use `FragmentManager`, `addOnPageChangeListener`, `TabLayout.TabLayoutOnPageChangeListener` and `ViewPager.OnPageChangeListener`. This matches what PlayerHostFragment and TutorialPageListener are moving to. Wrapping the old calls in local helpers would just keep the unclear names alive, so I am not doing that.

The risky part is mapping the callbacks correctly. Going by argument shapes and the sibling files, the three-argument `a` is `onPageScrolled`, `c` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. The `i == 0` branch therefore stays in the scroll-state callback, where 0 means idle. Its comment speaks of "selecting the first page", which reads oddly for a scroll state and deserves a second look. Both listeners are still added rather than set, so the tab indicator keeps following swipes. The null check on the sections adapter stays.

A test should check three things. Swiping moves the tab indicator. `updateFragments` gets `true` once the pager settles and `false` while dragging. Choosing a session lands on page 1, stops audio, updates the selected index, scrolls the list to just after the header, loads that lesson's image and fills the sections when the adapter exists. Any other callers of the old SectionsFragment names also need to be found and updated.